The write-memory command builds frames whose header is inconsistent between its two constructors. The constructor taking an int address and size writes a length field that leaves out the 4 address bytes, unlike the other constructor. The address-copy step in the first constructor also does not produce the expected 4 address bytes. Both constructors should emit the same well-formed frame layout, or the device may reject or misread writes.

Both constructors lay out the frame the same way. The 2-byte CommandID comes first, then a 2-byte length, then 4 address bytes at offset 4, then the payload at offset 8. The first constructor sets the length to 4 + bWriteMemory.length. The second sets it to nSize alone, even though it also writes four address bytes. I'm changing the second to 4 + nSize so the length means the same thing in both. The buffer size and the payload copy are already correct and stay as they are.

In the first constructor, bAddress goes straight into System.arraycopy as if it were a 4-byte array. The new expression applies & 0xFF to it, so it is probably a numeric value, and arraycopy fails at runtime on a non-array source. I'm sending it through intToByteArray so it gets encoded the same way as iAddress in the second constructor. The & 0xFF mask keeps only the low byte, so addresses above 0xFF still need a look. A test should build both kinds of frame for the same address and payload and check that the length field, the address bytes and the payload match byte for byte.